On the blood-pressure web page, tapping a link to a different website loads that site inside the app's WebView, which carries the app's JavaScript interface. Pages from other sites should open in the phone's browser, while links within the page's own site stay in the app.

Today TcxyWebViewClient's shouldOverrideUrlLoading catches only "tel:" links and hands them to the activity through postToUi. Every other URL falls through to super.shouldOverrideUrlLoading, so an outside site ends up inside the WebView that exposes the JS interface. My fix adds one more branch. If the URL starts with "http", view.getUrl() is non-null, and the host from Uri.parse differs from the current page's host, I start an ACTION_VIEW intent for it and return true. I compare hosts with TextUtils.equals because getHost can return null. When getUrl is null, for example before the first page loads, I keep today's behaviour and let the URL load in place.

I am not building an allow-list. I keep the check to "same host as the current page", which fits whatever server the page is loaded from, including a local test server. The test should load a page from AppServer. It should then confirm that a same-host path returns false and that an example.com URL returns true, with an ACTION_VIEW intent whose data string is that URL.